The sign-flow screen crashes when the family-member list comes back without the signed-in user. The screen should open quietly in that case and not throw. The signing prompt should still appear whenever the user is in the list.

When the family-member list loads successfully, the callback stores it in allList, runs getSelectedList to fill selectedList, and then always calls goSign. goSign immediately reads selectedList.get(0) to check signBigState for the "1" review state. If the user isn't among the returned members, selectedList is empty and get(0) throws. The existing comment in goSign already admits this.

The simplest fix is to guard the call site: only call goSign when selectedList is not empty. I could instead put a check at the top of goSign. But goSign's whole job is to prompt based on the selected user, and calling it only when that user exists keeps it clear what goSign assumes. I also need to rewrite the comment in goSign so it states that assumption instead of describing the crash. I should check whether goSign is called from anywhere else, since those callers would need the same guard. A test should load a list without the user and confirm there is no crash and no dialog. It should also confirm that a list containing the user still reaches the signing prompt.